The aggregated order card in the feed no longer lines up with the shared feed APIs. Its post-menu model, its header helpers and its grouped-symbols model are all called with argument names those APIs do not use, so the feed module probably fails to build. The card should go back to building a correct post menu for the aggregated event, with ownership, pin and publish state, and the author. Its header should show the post's own time and the author's country. Its symbol chips should stay ordered by count, highest first, as the other aggregated cards do.

Right now the holder builds a PostMenuClickedModel with names like entityAuthorId, postMenu, isByCurrentUser, pinnedToLiveFeed, publishedStatus, isAggregated and authorName. The autocopy aggregated holders build the same model with userId, view, ownPost, isPinnedToGlobalFeed, isPublishedToGlobalFeed, isAggregatedEvent and userName, so this holder is out of step with the shared constructor. The header calls have the same problem: setHeaderIcon takes icon, and setHeaderTypeTimeAgoCountryFlag takes time and countryCode. The GroupingItemModel here uses baseSymbol, symbolDisplayName, type and a misplaced itemType, where the model wants code, name, itemType and chartBorderColorResId.

The fix is to rename each argument to what the APIs expect and leave the values alone, apart from the header time. isByCurrentUser goes to ownPost. The global pin and publish flags go to their full names. The menu is marked as an aggregated event. For the header time I stop calling getSocialHeaderTime() and pass orderData.time, matching the two autocopy holders. I need to check that the helper formats a raw time the same way the old pre-formatted text looked. The chip colour goes in chartBorderColorResId, and the GrupItemType.SYMBOL constant goes in itemType.

For the symbols view I call setData(...) instead of assigning to data. Probably the view exposes a setter method that Kotlin's property syntax does not reach. The comment about behaviour still holds. A null detailsPerSymbol gives a null list, which clears the view. sortedByDescending on count is stable, so equal counts keep the map's iteration order.

The other aggregated holders need the same renames, and so does anything else that builds PostMenuClickedModel or GroupingItemModel. I should also confirm that the post-menu handler reads isAggregatedEvent. A test should check that the menu model carries ownPost from isMine, the four pin and publish flags, and isAggregatedEvent set to true. It should also check that the symbol list is sorted by count, highest first, with ties kept stable, and that a null map clears the view.